The first call to requestLocation hands back a bogus fix: an empty GPS Location reading 0,0, which overwrites whatever location the item already held. Callers can't tell it from a real position. The first request should return the existing currentLocation untouched until a real fix arrives.

When requestLocation runs for the first time, it lazily builds the provider. Its constructor creates the LocationUpdateListener, looks up the LocationManager, and then assigns a fresh Location(LocationManager.GPS_PROVIDER) to currentLocation. requestLocation then returns currentLocation, so the first caller gets a 0,0 reading with no real data. Any previously known value is discarded, and the doc comment describes exactly this behaviour. I'll drop that assignment and leave currentLocation alone. Later fixes still come through the listener and the handler. I'm not putting some other placeholder there, because any invented location is just as misleading.

The main edge case is that currentLocation may now be null on the first request if nothing has set it before. Callers that dereferenced the 0,0 object without checking will probably need a null check, and I still need to look at those call sites and at reset(). The comment has to lose its sentence about the constructor. A test should show that the first requestLocation returns the prior currentLocation (or null), not a 0,0 GPS location.